When the NetFile tests run on a machine with no display, such as a headless CI runner, they fail because the applet has to open real windows. They should be skipped with a clear reason instead of failing. Running them under xvfb-run should still exercise them fully.

NetFileFixture.startServers sets up the FTP server and the test portal, and the tests then drive the AppletViewer. That means walking real AWT Windows and Containers. In a headless JVM, creating those windows fails, so every test that uses the fixture errors out. The code is not wrong; the environment just cannot run these tests. I want a headless run to report them as skipped, not failed.

I'll check GraphicsEnvironment.isHeadless() at the top of startServers, before the early return on ftp != null, and call JUnit's Assume.assumeFalse. Putting it there means every caller gets the check, and no servers start when the tests can't run. Assume marks the test skipped instead of making it pass silently, and the message names xvfb-run as the fix. The check runs on every call, so each test is skipped on its own. A display-based run should behave exactly as it does now.